The refund request screen (ApplyTKActivity) is out of step with the rest of the app. Its title-bar call, its customer-service entry point, the reason lookup, the submit call and the picture upload all use the older per-screen names. Other after-sale screens are being moved onto one shared set of toolbar, API and activity names, and this screen probably no longer builds against that. The screen should build again and behave as it does now: the same title, the same reason list, the same submit payload and the same picture handling. Keeping the after-sale flows on one vocabulary makes them easier to maintain together.

Today ApplyTKActivity extends ToolBarActivity, but it sets its header through `titleBar.setTexts("返回", title, null)`. Its customer-service button starts `CustomServiceActivity2`. The reason picker calls `getReturnReasons(this, serviceTypeId)` on the member record API. Submit goes through `applyRefund(...)`, and each compressed or original image goes through `uploadImage(uploadCallback, "1", file)` on the contract API. Each of these is a refund-specific or outdated name for something the other after-sale screens also do.

The sibling screens are moving to one shared vocabulary. ApplyFXHHActivity switches from `loadApplyReasons` and `applyAfterSale` to `getServiceReasons` and `applyService`, and its header goes through `toolBarView`. Write_WuLiu_InfoActivity switches to `updateServiceLogistic` and `submitServiceLogistic`, and also uses `toolBarView`. ComplainAddActivity switches to `uploadImages`. ApplyFXHHActivity and Write_WuLiu_InfoActivity open `CustomServiceActivity` instead of `CustomServiceActivity2`. The toolbar field, API methods and service activity appear to have been unified under those names, so this screen probably refers to names that no longer match. The fix is to point it at the same names. I will not keep refund-only wrappers alive: one method per operation is the point of the rename, and a second path would let the screens drift apart again.

Concretely, the header becomes `toolBarView.setTexts(...)` with the same arguments. The `btn_callservice_askfor` intent and its import target `CustomServiceActivity`. The reason fetch becomes `getServiceReasons(this, serviceTypeId)`. Both submit branches call `applyService` with the same fourteen arguments in the same order. Both upload branches call `uploadImages(uploadCallback, "1", ...)`. I still need to check that `applyService` takes exactly this argument list, with goodsDesc in the slot where ApplyFXHHActivity passes goodsCodeRms, and that it reports back through the same callback methods this activity already implements. Otherwise the result handling would silently stop firing.

The behaviour around these calls must not move. Reasons are still requested only when `reasonNames` is null, behind the "请稍候" progress dialog. Later taps still reuse the cached names through `showReasonDialog`. When `uploadedPaths` is empty, null is still passed instead of an empty list. When it is not empty, the list is sent and then cleared, so the next submit starts fresh. The upload still prefers `outFile` when it exists and falls back to `imgFile`. If neither exists, nothing is uploaded. The quantity still comes from the trimmed `countEdit` text, and the fixed "100" argument is untouched.

Beyond this file, every remaining caller of the old names across the project needs a look. That includes any other use of `CustomServiceActivity2`, `titleBar`, `getReturnReasons`, `applyRefund` or `uploadImage`. If the manifest still declares `CustomServiceActivity2`, that needs checking too, so that the entry actually opened is the intended one.

A test should check four things. First, tapping the reason row with no cached reasons issues exactly one `getServiceReasons` request with the intent's `service_type_id`, and a second tap issues none. Second, submitting with no pictures passes null and submitting with pictures passes the list and then empties it. Third, the upload goes to `outFile` when present and to `imgFile` otherwise. Fourth, the customer-service button launches `CustomServiceActivity`.